The Realm model GetpersonInfo, like its sibling models, implements an accessor interface with a short, unclear name (s3) that says nothing about which model it belongs to. Realm's proxy classes expect each model to implement the proxy interface named after its own package and class. Until each model does, the managed proxies may not line up with the models, and the code stays hard to follow.

GetpersonInfo extends RealmObject, implements Serializable, and also implements io.realm.s3. Its realmGet$/realmSet$ pairs satisfy that interface, and a managed proxy overrides them by signature. The name s3 gives no hint of which model it serves. The same pattern repeats across the package: AppThemeSettings uses f1, EventBanner uses r1, SideMenu uses p2, Speaker uses a5. Realm names each proxy interface after the fully qualified model, as com_torritra_models_statecall_offline_GetpersonInfoRealmProxyInterface, so I am switching every model to its properly named interface in io.realm. I want a real per-model interface rather than one shared alias, because each model has its own field set.

The new interface for GetpersonInfo must declare exactly the accessor pairs the class already has, including the ProfilePictures getter and setter. ProfilePictures, Length, SelectedOption, TermsAndConditions and StaticRealmModel need matching interfaces too. The import, the implements clause and the Javadoc naming the interface all change. The method bodies stay as they are. The build should confirm that every @Override still resolves, and a round trip through a managed object should still read values from the database.